The adapter for the exam reminder list is hard to read because of poor naming. The constructor holds a 5dp corner radius in a variable called `dip10`, and it parks colours in throwaway locals (`argb`, `argb1`, `argb2`) that are each used once. The footer highlight helper is named `getSpannableString3` and takes an opaque `content1` parameter. A bold span is called `yinyong_style`. I want these names to say what they mean, with no change in behaviour: same colours, same radius, same highlighted ranges, same footer text.

The constructor computes `px` from the style font size. It then builds three shared `GradientDrawable` backgrounds, `gdstart`, `gding` and `gdend`, for the open, upcoming and ended states. Each gets a colour and a corner radius. The radius comes from `DensityUtil.dp2px(activity, 5)`, but the variable holding it is named `dip10`, which contradicts both the value and the comment above it. The colours sit in one-shot locals `argb`, `argb1` and `argb2`. The last of these only copies `Style.gray14`. None of them adds meaning.

The footer helper `getSpannableString3` appends `content + content1`. It applies the size span, and I expect the colour and bold spans too, at two ranges. The first range is 2 characters starting 6 before the end of `content`. The second is the first 3 characters of the second argument. The Javadoc only calls the second argument `content1`, but the only call site passes `bean.recommend_jobs`. So the names hide what the argument holds. The cause is plain poor naming, not a functional fault.

My plan is to rename `dip10` to `radius` and inline the colour values straight into the `setColor` calls. Each is used once, so a named constant would add noise without adding clarity. I'll keep the `Color.parseColor` calls as they are rather than switching to precomputed ints, because that keeps the literal hex strings visible next to the drawable they colour. I could pull the colours out to static fields, but the adapter builds them once per instance anyway, so there's no real gain. The helper becomes `getRecommendSpannable(content, jobs)`. I'll update its Javadoc and its inline Chinese comment so they say `jobs` instead of `content1`. In the span code above it, `yinyong_style` becomes `boldSpan`, matching what it is.

Edge cases stay exactly as they are now, and I'm not touching them in this rename. The helper still assumes `content` has at least 6 characters and `jobs` at least 3. Otherwise `setSpan` would throw on a bad index. The Javadoc records that precondition for `jobs`. Because the same drawable instances are still shared across every row, any state mutation on them would leak between rows. That isn't in scope here.

The only other place that needs changing is the call in `onBindViewHolder`, where the footer label text is set. It must now call `getRecommendSpannable` with the same two bean fields. I should search the project for any other caller of `getSpannableString3`. It's private, so references can only live inside this class. If I find none beyond this call, the rename is self-contained.

A test should pin that behaviour is unchanged. For a 21-character recommend string plus a jobs string starting " 32", the result should carry the `AbsoluteSizeSpan` on indices 15 to 17 and on the first 3 characters after `content`, in addition to any colour or bold spans the method applies. The full text should equal the concatenation. A check that the three drawables report the 5dp radius and the expected colours would guard the constructor cleanup.